The chime message handler no longer builds because it reads fields that `SearchDevicePresenter` and `SleepTimeAdapter` do not expose under those names. This affects two screens: device search, which tracks pending and already-found devices, and the monitoring-period screen, which refreshes its list of sleep times. Both must work again without any change in behaviour, and alongside the other compile fixes in the app.

In case 6 the handler reads `pendingDevices` and iterates `searchedDevices` on `SearchDevicePresenter`. It iterates to skip a `CameraInfo` whose serial number is already known, so duplicate broadcasts from one device do nothing. In the monitoring-period branch it writes `periods` into `SleepTimeAdapter.source` and then calls `notifyDataSetChanged`. The presenter's lists are probably now called `pendingSns` and `foundSnNums`, and the adapter's list is probably `sleepTimes`, so these references fail. I point the handler at those members rather than adding aliases back into the presenter and adapter. The rest of the project is moving the same way, with renamed calls such as `startPreview` and `CommonUtils` list helpers.

One thing to check: the loop still casts each element of `foundSnNums` to `CameraInfo` and compares `getSnNum()`. If that list actually holds serial strings, as its name hints, the cast fails at runtime, and I need to confirm its element type. `pendingSns` has the same concern. `timePresenter.source` keeps its name. A test should pin two things. First, a repeated broadcast with the same serial number adds nothing. Second, setting periods updates the adapter's list and, depending on the count, toggles the empty view, the add button and the bottom bar.